The chat sync code still points at the old package layout and old storage and wrapper accessors. DataWrapper, ChatStorage and the function and intrinsics helpers now live elsewhere, and the storage singleton and wrapper accessor have different names. Update MessageUpdateHandler so it builds against the reorganized project again, keeping the same behaviour for streaming updated messages from storage.

MessageUpdateHandler turns a trigger into a stream of updated messages. It calls observeUpdatedMessage on the storage singleton and maps each DataWrapper to MessageData by casting its value. It still imports DataWrapper from wrapper, ChatStorage from chat, Function1 from functions and Intrinsics from checks. It reaches the singleton through ChatStorage.Companion.getStorage() and reads the wrapper through getValue(). The shared types have moved to chatdata, app.chat.cache and the kotlin.jvm packages, and the accessors are now getInstance() and get(). So this file no longer compiles.

The fix is mechanical: repoint the imports, switch to getInstance() and get(), and leave the flatMap and map logic as it is. MessageRemoveHandler, MessagesFetcher and ChatEventHandlers get the same treatment in the same pass, so the package stays consistent. The existing behaviour stays: an empty wrapper still casts to null, and RxJava map still reports that as a stream error. I am not changing that here. A test should check that each message storage emits through observeUpdatedMessage comes out unchanged once the trigger fires.